The certificate-transparency configuration lambda still fills in a receiver type and fields that no longer line up with the interceptor builder the client code passes to it. The log-list URL and data are set as two separate values on an app-local Builder. It should configure the certificate-transparency interceptor builder's log-list service from the same log-list base URL. That keeps CT checking wired up the way the OkHttp client builder already does it.

Right now invoke casts its receiver to app.config.Builder and writes two fields. logListUrl comes from LogListSources.create with the log_list v3 URL and a second argument of 14. logListData is a new CommonUtils instance. The receiver handed in by certificateTransparencyInterceptor is probably the library's CTInterceptorBuilder, not this local Builder. If so, the cast would fail, or the fields would never reach the real interceptor. The class comment already says each call should overwrite earlier values. So the fix is to match the OkHttp client builder's path: cast to CTInterceptorBuilder and call setLogListService. Going through the builder's setter is better than keeping the local Builder's mutable fields, because the library owns how the service is built.

The service comes from a3.a_2.a with the same base URL string. That helper's name is unclear, so I want to confirm it returns the log-list service type the setter expects. It is also worth checking whether it applies anything like the old 14 argument. Once nothing else refers to them, the imports for CommonUtils, Builder and LogListSources go away. The singleton stays stateless and still returns Unit. A test should invoke INSTANCE on a CTInterceptorBuilder and check that a log-list service is set. It should also check that a second invoke replaces the first rather than adding to it.